The shared food view model no longer lines up with the Food model, the detail-data types and the nutrition calculator it depends on. It refers to properties, parameter names and a calculator method that do not exist under those names, so the module does not build. Worse, the LLM-recognised food edit path sets a "custom" marker on the language field instead of the data type, so the copy would not be treated as a custom food. The view model should build again and behave as its comments describe: favorite and customized resets, edit copies and the basket summary.

The view model reaches into Food with property names that don't match what Food exposes. It sets `favorite` and `customized` when a food leaves the basket, when an edit copy is prepared and when the favorite flag is toggled. The sibling view models already use `isFavorite` and `isCustomized`, so I switch every write here to those names. The basket summary calls `foodCalculateUtils.sumBasketNutrition`, but the calculator's method is `basketInfo`. The summary still reads `totalCalories` from the result, and that read probably stays valid, though I should check the return type once.

The edit-copy builder is the fiddly part. For database foods it calls the two-argument Food constructor with the named arguments `food =` and `customizedUnitNutritionMap =`. Those names don't match the constructor's parameters. I pass the deep copy and the single-unit nutrition map by position instead, which keeps the "reset to one default unit" intent. For LLM foods the builder passes `lang = "custom"`. That is a real logic mistake, not just a rename. The comment says the food should be rebuilt as a custom food, and `FoodDataSource` decides that from `foodDataType`, so the marker belongs in `foodDataType`. The nutrition map goes into `nutritions`, the property the view-food code already iterates. `EditMode` takes `isScrollToSalt`, not `scrollToSalt`.

I keep the existing structure rather than adding adapters or aliases on Food. The other view models are being moved to the same accessor style: `getServing()`, `getMutableFlag()`, and `isMetric` in place of `isSodiumVisible`. Matching the real API directly keeps everything consistent. The post-construction block still applies to every branch, including the plain-copy else branch. It sets `isFavorite` to false, `isCustomized` to true and `defaultServing` to 1f. The favorite toggle also still falls back to the diary's custom food list when there is no basket.

A test should cover several things. Editing an LLM-recognised food should produce a Food with `foodDataType` "custom", id -1, a `nutritions` map holding only the default unit, `isCustomized` true, `isFavorite` false and serving 1. Editing a database food should keep only the default-unit nutrition. Removing a food should clear both flags while leaving it in the list. The summary's calorie total should come from `basketInfo`.